The internet-package screens do not build. Some classes import the package model and repository from an `internetHamrah.mvvm` package, while the activity looks in `internetHamrah.packages`. Every class needs to refer to the same package layout so the mobile-internet purchase flow compiles and runs again.

This view model imports InternetHamrahPackage, InternetHamrahPackagesData and InternetHamrahRepository from `Screens.internetHamrah.mvvm.model` and `...mvvm.repository`. The repository class does the same with the model types. The activity ViewInternetHamrah instead expects `Screens.internetHamrah.packages.adapter`, `.model` and `.viewmodel`. The imports point to two different layouts, so at least one set cannot resolve. The flat layout, with `model`, `repository`, `adapter` and `viewmodel` directly under `internetHamrah`, is the one I am settling on. I probably also need to check that the package declarations in those class files match it. The view model changes only its imports; its logic stays as it is.

Other call sites have to follow. The repository needs the same import fix. The adapter's model import changes too, and its click handler currently calls an unclear `j()`, which should become `getAdapterPosition()`. In the activity, the getters read from the package (getPackType, getAmount, getDescription) should use the model's actual accessor names, which I expect to be getPackageType, getPackageCost and getPackageDescription. That still needs a check. A test should tap a package and confirm that the payment intent carries the type, cost, description and period of the selected item.